The introduction editing screen is out of step with the rest of the mine module. Text typed into the first row or picked from another row never reaches what the save action reads. The screen also still depends on the old digit-masking helper and old adapter and view-model accessors. Saving should send whatever the user last typed or picked, with digits masked as on the nickname screen.

Today saveIntroduction reads viewModel.introduction and force-unwraps it. The item binding for the introduction rows writes to the view model's introText instead: on every text change in row 0 while it has focus, and on a tap on any row. So the value the activity reads is probably never filled by the list. The comment already warns that the call throws if nothing is held. Digits are masked with maskDigits from app.core.base.helper, while the nickname screen is moving to the regexNumber extension from app.util. I also still call adapter.setViewModel(...) and listHolder.liveData() as functions, and I need to check that these still match the adapter and holder APIs.

I will read introText in saveIntroduction and mask the text with body.regexNumber(), so both screens share one masking helper. I will assign adapter.viewModel as a property and observe listHolder.liveData as a property, keeping the observer bound to this activity. The !! stays, so a null introText still throws. That is not new, but it should be noted. A test should check two things. Typing in the first row, then saving, should send the typed text with its digits masked. Tapping a later row, then saving, should send that row's text. Other uses of maskDigits and of the old introduction field need a look too.